The legacy proxy migration code is cluttered with conversions and casts that do nothing. It calls toString on values that are already strings and casts a configuration to the type it already has. This noise makes the migration logic harder to read and review. The cleanup should leave the migration's behaviour exactly as it is.

In LegacyProxyMigrator, the trimmed host goes through toString before the emptiness check. The trimmed port text goes through toString before toIntOrNull, and the config is cast to Configuration before store.save. In Kotlin, trim on a String already returns a String, so both toString calls are identity operations. The cast is probably redundant too, since config's type should already be a Configuration or a subtype. I still need to confirm that against the type returned where config is created, because dropping a cast that selects a save overload would change which method runs. This matches the cleanup happening alongside it, such as ItemCell losing its Node, Pane and VBox casts and its typed nulls.

The safe-call chains stay intact, so a null host or port still gives null. A blank host still fails takeIf and is treated as unset. A non-numeric or missing port still falls back to defaultPort. A test should pin down that " 3128 " gives 3128, that "abc" gives the SOCKS or HTTP default, and that a whitespace-only host skips migration but still clears the legacy settings.